The competition chooser screen is hard to read and maintain because several local variables, listeners and a helper have meaningless or misspelled names. Examples are the click listeners called `niko`, the radio-group listener `tiko`, the helper `RGListenr`, and the loop variable `i`, which holds a standings snapshot. The same style shows up across the app's other screens and the XML parser. Rename these so each name says what the thing is. Behaviour must stay exactly the same. Maintainers should be able to follow the click, segment and adapter logic without tracing every reference back to its declaration.

This activity wires up its lists and segment control with anonymous listeners bound to names that carry no meaning. In `setupListener`, the `AdapterView.OnItemClickListener` attached to `R.id.CompetitionList` is called `niko`. Inside its `onItemClick`, a second listener for the standings list `R.id.BitchList` is also called `niko` and shadows the outer one. The segment handler repeats the pattern with another `niko` and a `ListView bitchList`. The `RadioGroup.OnCheckedChangeListener` is `tiko`, and it is passed to a private helper spelled `RGListenr`, whose parameter is also `tiko`. In the adapters, `CompetitionsAdapter` uses `tposition`, and `StandingAdapter.getView` calls its `FantasyTeamSnapshot` `i`, which reads like an index.

There is no functional bug here. The cost is comprehension. Two nested listeners with the same name, one inside the other's callback, force a reader to check scope before they know which list is being wired. A snapshot named `i` invites confusion with position arithmetic, especially in the prize-icon branch, whose comments talk about row positions.

I'll name each identifier for its role. The competition list listener becomes `competitionClickListener`. Both standings listeners become `standingClickListener`, which is fine because they live in separate scopes and do the same job. `bitchList` becomes `standingsList`, `tiko` becomes `segmentListener`, `tposition` becomes `teamPosition`, and `i` becomes `snapshot`. `RGListenr` becomes `RGListener`. It is private, so only the call at the end of the segment setup has to change, though I'll still search the project for other references. I'll deliberately leave `R.id.BitchList` alone. It is a resource id, and renaming it means touching the layout XML and generated R entries, which is a larger and riskier change than a local rename. I'm also not restructuring the duplicated standings-listener setup or removing the stray `getOnItemClickListener()` calls whose results are discarded. That would mix behaviour changes into what should be a pure rename.

Edge cases are about shadowing and captures. The anonymous classes reference fields such as `selectedTeamPosition`, `Standings_panel` and `lastViewSelected`, which I'm not renaming, so nothing they capture changes. I need to make sure no new name collides with an existing field or with a local in the same scope. `snapshot` and `teamPosition` have to stay distinct from the `position` parameter of `getView`. I'll also confirm that every use of `i` in `StandingAdapter.getView` is replaced, including the `userName` comparison and the three setters at the end. A leftover `i` would then fail to compile, which at least keeps mistakes from slipping through quietly.

The same naming clean-up applies elsewhere. `touchPlayer` in `TeamsActivity` takes `pico`, which becomes `slotIndex`. The star and captain `ImageView`s called `photoC` become `captainIcon` or `starIcon`, depending on what they show. The `RulesScreen` field `tiko` becomes `loginPrefs`, and the comments that mention it change with it. In `FootboParser`, `LaTeam` becomes `fantasyTeam`, and the token-escaping locals `st` and `niko` become `token` and `escapedToken`. I'll keep the existing comments accurate with the new names and leave their claims alone.

For verification, a compile is the main check, because renames that miss a reference fail to build. Beyond that, behaviour should be pinned down before and after. Tapping a competition should still inflate the standings panel only once. Tapping a standings row should still set `selectedTeamPosition`. Switching segments should still hide the previous panel and show the overall standings. The logged-in user's row should still show `my_team_icon`. A parser test that feeds a token containing '+' and expects "%2B" in its place would confirm the escaping loop is unchanged.